The verse list adapter no longer builds. The verse model, the stats flags and the shared globals class have been reworked elsewhere: new field names and a new package. The adapter still uses the old names, and its listener callbacks need to match what the screens now implement. The adapter has to work against the current classes. The reader must look exactly as before: verse numbers, underline and highlight styling, the cross-reference button with its count, and tap callbacks for a verse and for its cross-references.

Right now the adapter imports AppGlobals from the common package. It reads marking.verseNumber for the number label, stats.underline and stats.bookmark to decide on an UnderlineSpan and a BackgroundColorSpan, and marking.crossReferences.size() for the cross-reference button. Its VerseListener declares onVerseSelected and onCrossReferencesSelected. None of those names match the current code. Marking now exposes bookId, chapter, verse, note, stats and spans, where spans is the list of CrossReference. AppGlobals lives in the globals package. So the file is just stale against the model.

I'm mapping each old access onto its current counterpart rather than adding compatibility getters or aliases on Marking. A shim would keep two vocabularies alive, and the repository and other screens are already being moved onto the new names. The number label reads marking.verse and the cross-reference count reads marking.spans.size().

Stats is the field I'm least sure of. The Marking documentation says stats carries the highlight and underline flags, but the current field names are hits and misses, which is unclear. I'm taking misses as the underline flag and hits as the highlight flag that drives the bookmarkColor background, to keep today's behaviour. I still need to confirm that against Stats itself and against wherever those flags are written. bookmarkColor keeps its meaning in the relocated AppGlobals, which documents it as the background of a highlighted verse.

The listener methods become onVerseClick and onCrossRefClick. Because this is an interface, every implementer probably fails to compile until it renames its overrides, so the compiler will lead me to each screen that hosts this list.

On edge cases, the null check on marking.stats stays. Marking initialises spans to an empty list, so size() is safe and a zero count still hides the container.

A test should bind a Marking with a known verse, each stats flag set alone, and a few spans. It should check the number text, the presence of each span type, the button text and the container's visibility. It should also check that tapping a row and tapping the cross-reference button each invoke the matching listener method with that marking.